The favourites grid adapter resets layout params and scale type on every bind, even when a view is recycled. That is wasted work during scrolling. Recycled cells should be reused as they are, and only fresh cells should be configured, without changing how the grid looks.

Right now getView in the gridViewFavActivity adapter casts convertView or builds a new ImageView. Then, on every call, it sets new AbsListView.LayoutParams, a MATCH_PARENT width with a height of 160 dp scaled by density, and sets CENTER_CROP. A recycled cell already has both, so each scroll bind allocates params and asks for layout again for no reason. Only a new cell needs this setup. I'll move both calls inside a null check on the cell, and keep AdopterFavViewPager.show and the return on every path. The cast of a null convertView still gives null, so that case is fine. These cells only ever hold ImageViews, so the cast is safe.

Views are built only here, so nothing else in the adapter needs to change. For the tests, I'll split the dialog-answering part of FavActionsTest.remove into its own answer helper. The rate-dialog flow can then reuse it and also check the message text. Tests should check that a recycled cell keeps its params and scale type and still shows the right favourite.